Our activities rely on an in-house StatusBarUtil helper whose API has drifted. Several names (init, initStatusBar, setupStatusBar, setLightStatusBar, setStatusBarTransparent) seem to do roughly the same thing. We want every screen to use the standard com.jaeger.library.StatusBarUtil so status bar handling is consistent and maintained in one place.

In AddEditActivity, initView makes the status bar translucent and then colors it white with the in-house helper's setStatusBarColor(activity, color, 0). The Jaeger library offers the same operations. setTranslucent keeps its name. The coloring call becomes setColor with the same three arguments, so the only change here is the import and that one method name. It is probably simplest to move every caller of the helper in one go instead of keeping both helpers side by side, because the old class would otherwise have to keep all its overlapping entry points.

Across the other activities, the assorted light-mode or initialisation calls all become setLightMode. The setTranslucent and setTransparent calls keep their names, only now through the library. The Gradle dependency on the library also needs a look. So does whether the old unnamed.StatusBarUtil can then be deleted. A check should confirm that each screen still shows a white status bar with the dark-icon behaviour it had before.